The TDE DAO's wallet status query can leak its JDBC statement and result set. The statement and result set opened to read the encryption wallet are only closed if everything before the close runs cleanly. If the wallet query fails, or if reading a row or looking up the master key throws, the close is skipped and the cursor stays open on the connection. Repeated failures could use up cursors on the monitored database. The statement and result set should be released on every path, and the existing wallet and master-key reporting should stay exactly as it is today.

Right now the method calls createStatement and then, depending on isDBVersion12OrHigher, runs either v$encryption_wallet or v$encryption_wallet_version_below_12. On 12.1 and later it also calls isCDBRootContainer. It then loops over the rows. For each row it sets keystoreType, keystoreLocation and keystoreStatus, and it handles NOT_AVAILABLE, CLOSED below 12, and the enabled case. The enabled case looks up the master key ID, the key and its age in days, and then breaks. Only after the loop does close(stmt, rs) run. It is a plain statement in sequence, so any exception in between bypasses it.

Several calls can throw. These are executeQuery itself, isCDBRootContainer, rs.next, rs.getString, and the three master-key helpers getMasterKeyIDInUse, getMasterKeyInUse and getMasterKeyInUseDays. The keystoreOpen call below 12 catches SQLException, but only that call. If the statement is created but the query throws, rs is still null and stmt leaks. If the loop fails partway, both leak.

The fix I want is to wrap everything from createStatement through the end of the loop in a try, and move close(stmt, rs) into a finally. The code already has a close helper that takes both objects, so I keep using it instead of rewriting the block as try-with-resources. try-with-resources would also fit poorly because rs is assigned in two different branches and is probably a field or an outer variable. Since stmt starts as null and rs may still be null when an early failure happens, close has to tolerate nulls. The helper probably checks for null already, but I should confirm that in the base class, because otherwise the finally could throw and hide the original exception.

The ordering matters. The comment says the wallet statement is closed before the later fetches, which open their own statements on the same connection. Putting the close in a finally placed exactly where the old close was keeps that order on the success path, so the fetch helpers that follow still run with the wallet cursor released. The loop body moves inside the try unchanged. That keeps the break, the "last row wins" overwriting, the guarded rs.getString(4) on 12.1 and later, and the 28367 handling. Because they run inside the loop before the break, the master-key helpers still run while the wallet result set is open, as they do today. On an exception the method now propagates as before, but without a dangling cursor.

Nothing else in the file needs to change. The declarations of stmt and rs stay above the try so the finally can see them. Callers that already handle the thrown SQLException are unaffected because the signature and behaviour on success are the same.

A test with mocked JDBC objects should pin this down. It should make executeQuery throw and check that the statement is still closed. It should make rs.next or one of the master-key lookups throw and check that both the result set and the statement are closed and the exception still reaches the caller. It should also run one successful pass with an OPEN row and one with a NOT_AVAILABLE row on 12.1 or later. Those should check that the status string gets " - " plus the fourth column and that close happens before the later fetch calls.